The colour tests each dig the shared text out of the share chooser by hand, repeating the same Robolectric intent unwrapping in several places. Reading what the app last shared should be a single shared step, so each test stays short and the lookup is written once.

Today ColourWallTest, after clicking the share icon on the trends view, asks shadowOf(activity) for the next started activity. It pulls the wrapped intent out of Intent.EXTRA_INTENT, then reads Intent.EXTRA_TEXT to get the link. ColourDetailTest repeats the same two-step unwrapping. Both test classes extend ColoursStart, which already holds shared helpers such as frames, so that base class is the natural place for one method returning the shared text. Adding a separate utility class would be the alternative, but it would still need the activity passed in.

The helper needs an explicit Intent type witness on getParcelableExtra, because the call is chained and nothing infers the type. Once the call sites use it, the shadowOf and Intent imports in both test classes become unused, and I drop them. The assertions stay the same: the wall test still checks that the link contains color_uid, and the detail test still compares against the full URL.